When the agent profile screen gets a server reply it cannot parse, it fails silently. The user sees an empty or stale profile with no message. Leaving and coming back to the screen also does nothing, because the fetch has already been used up for that view. The user should be told the profile could not load, and a later return to the screen should try the fetch again.

Today, onCreateView sets initiateCallServer to true. The resume path then calls callServer() if the flag is set and clears it on every path. The only other thing that re-arms it is a saved edit in ActivityEditProfile. In the response handler, a JSONException is caught and only printStackTrace runs. A malformed reply therefore leaves the flag false and the screen unchanged, and no later resume will refetch. The fix is to set initiateCallServer back to true inside that catch and show a short Toast, so the user knows to come back.

I prefer this to retrying right away inside the catch. An immediate retry could loop on a server that keeps sending bad JSON, and re-arming the flag keeps at most one request per resume. The callback can fire after the fragment is detached, so I guard the Toast with a getActivity() null check. The two comments describing the flag's lifecycle need updating to mention the new re-arm case. A test should feed an unparseable body and check two things: the Toast appears, and the next onResume issues exactly one new request. It should also check that a successful parse still leaves the flag cleared.